In CheekModel, the constructor, loadModel and reloadModel all take a parameter named only `i`, so nobody can tell from the signature that it selects which cheek model asset to load. Please give that parameter a descriptive name everywhere it appears, leaving behaviour unchanged, so the API explains itself to callers and maintainers.

Today the index that picks the model asset is called `i` in three places. The two-argument constructor passes it straight to loadModel. loadModel switches on it to choose a BufferedReader over one of the asset files. reloadModel forwards it to loadModel and then calls loadBuffers with the stored gl. The doc comment on loadModel already says only indices 0 to 6 select a file and any other value leaves reader null, which leads to a NullPointerException at readLine. A bare `i` carries none of that meaning, and it reads like a loop counter. I'll rename it to modelIndex in all three signatures and at every use: the constructor's call, the switch, and reloadModel's forward.

This is purely a rename. Java callers pass arguments by position, so no call sites elsewhere need to change. Behaviour for out-of-range values stays the same, and so does reloadModel ignoring its gl argument. Because nothing observable changes, existing usage and a compile are enough to confirm it, and no new test is needed.